The network error model used by the conversation-entry mapper sits in the core module's local DTO package. It should instead be shared from the database module, so the mapper and the database layer use one definition rather than a core-internal copy.

The mapper in com.salesforce.android.smi.core.internal.data.mapper currently imports DatabaseNetworkError from core.internal.data.local.dto, next to the other DTOs such as DatabaseConversationEntry and DatabaseStreamingToken. The database layer needs this type too, and a core-internal class is the wrong place for something the Room layer owns. So I am moving the class to com.salesforce.android.smi.database.room.model. This mapper then only needs its import switched. Its mapping logic, and the other DTO imports that stay in core, do not change.

I could leave a typealias at the old location. I would rather move the class cleanly so there is only one definition. Everything else that references the old package probably needs the same import change, most likely the DAOs, the entity relations and any type converters, and I still need to search for those. If the class carries Room annotations, the schema should stay the same; the move is only a package change. A test should confirm that mapping a message with a network error still round-trips the error fields unchanged.